The two tests for the live preview's phone-position map each open the preview and then spin the main looper until the Google map fragment has a map view. That wait is copied into both tests, and the copies have already drifted: one idles the looper once more after the loop and the other does not. I want both tests to open the preview and wait for the map in one shared way, so the start-up of each test reads the same. This also makes it easy to add more map tests without copying the wait again.

Today both phoneTrackIsDrawnOnPreviewMapOnceLocationIsAllowed and aMapViewBuiltAgainLeavesNoOldMapRunning build PreviewActivity with Robolectric from an Intent, call setup, and then loop up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once mMapFragment is a GoogleMapFragment whose getMapView is not null. The first test then idles the looper one more time. The second test goes straight on to read the fragment's view. The loop is the same text in both places, and that is why they have already drifted apart.

I plan to move this into one private helper in the test class. It opens the preview, runs the bounded wait, does the final idle, and returns the activity. Both tests will then start with a single call and keep their own casts and assertions. The extra idle goes into the helper instead of being dropped, because the first test probably relies on tasks posted right after the map view appears. For the second test this adds one idle of the main looper before it reads the XMapView. That should be harmless, since that test only looks up the view and then builds the map view again. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so neither signature changes.

Timing edge cases stay as they are. If the map view never shows up within the 500 passes, the helper still returns the activity. The first test then fails in its own code, at the cast or a later check, since a fragment without a map view still passes assertNotNull. The second test would fail when it tries to use the fragment. The helper does not assert anything, so each test keeps its own failure message.

No production code changes. VideoTrimTest is getting the same clean-up for its repeated export steps, so the two test classes will follow one style. There are no new tests to write. What matters is that both existing tests still pass, and that the first one still sees the phone track drawn on the ShadowMapView once location is allowed.